On the divination block (擲筊) screen the ViewModel offers the view nothing to call. The view cannot start a throw, cannot tell it the current authorization status, and cannot turn off the free-uses hint. The compass degree only updates while the status is Pending, so it never moves unless something outside sets that status. The view needs to be able to start a throw, with each throw using up one of the day's remaining throws. It also needs to report the status so the compass can run, and to dismiss the hint. The Rx wiring uses unclear names and should use the standard RxJava/RxAndroid calls.

The ViewModel keeps `authState` as a private var that starts at `SubscriptionStatus.Subscribed`. It feeds `latitudeSubject` and `longitudeSubject` into a `combineLatest` that computes a bearing to `TARGET_LOCATION`. It then filters on `authState == SubscriptionStatus.Pending`. Two pipelines sample that stream. One takes the newest value every 100 ms and updates `degree` through `DegreeUpdater`. The other takes a value every 2 seconds, maps it through `DegreeInRangeCheck` and updates the in-range flag. In `init`, a first use reports `AccessState.Expired`; otherwise it calls `checkAuthorization()`. Because `authState` is private and nothing on the public surface changes it, the view has no way to move it to Pending and unblock the filter. There is also no entry point for throwing the blocks or dismissing the hint.

The subjects are built with `bl.a_2`, the schedulers come from `al.a_2.a` and `qk.a_2.a()`, and the initial bearing is pushed with `.c(...)`. These names are unclear. From their use they act as a publish subject, a computation scheduler, a main-thread scheduler and `onNext`. I'll write them as `PublishSubject.create`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()` and `onNext`, which makes the threading easy to read. The sampling windows, the filter condition and the subscribers stay the same.

For the new behaviour I'm following the pattern the sibling ViewModels use. The work lives in small job objects that take the ViewModel and are run from `viewModelScope`. `start()` launches a coroutine, calls `useCase.consumeRemainCount()` and then runs `StartDivinationBlockJob`. `disableFreeTrialHint()` launches `DisableFreeTrialHintJob`. `publishAuthorizationState(status)` just assigns `authState`. Because the jobs are separate classes that reach into the ViewModel, `authState`, `latitudeSubject` and `longitudeSubject` become public, as the other ViewModels are doing with their fields. I could put everything inline in the ViewModel instead. I prefer keeping each operation in one named job, which keeps this class to wiring and matches the neighbours.

Order matters in `start()`. The remaining count is consumed first, then the throw runs, both in the same coroutine. If `consumeRemainCount` fails by throwing, the throw job does not start. That seems right, because a throw should not happen without being counted. The filter means the status change only affects values that arrive afterwards. `combineLatest` still needs both subjects to have emitted before anything flows. `longitudeSubject` gets one value in `init`, so the degree appears once a latitude arrives and the status is Pending.

Other pieces must exist for this to compile. `DivinationBlockUseCase` needs `isFirstUse()`, since the `init` block now calls that name instead of `isFirst()`. There must be a `consumeRemainCount` extension in the usecase package. `StartDivinationBlockJob` and `DisableFreeTrialHintJob` must exist. The RxAndroid dependency must provide `AndroidSchedulers`. The fragment that owns this ViewModel should probably call the three new methods and feed the subjects; that still needs a look.

Tests should cover these points. A first use posts `AccessState.Expired`. With the status left at Subscribed, emitting to both subjects never sets `degree`. After `publishAuthorizationState(Pending)`, `degree` is set within a sample window, using trampoline or test schedulers. A call to `start()` consumes exactly one count and does so before the throw job runs. `disableFreeTrialHint()` runs its job once.